The video maker downloader's reactive code is very hard to follow. Its imports and calls use short, unclear names such as n_2, b_2, t_2, a_2.b(), k, e, h, f, a and b. A reader cannot tell which call picks a thread, which transforms a value, which subscribes, or which cancels a download. The same method name even appears in different roles. The wanted outcome is that this downloader and its sibling downloaders and metadata loaders read in terms of the RxJava and Retrofit APIs they use. Behaviour must stay exactly the same, so that pause, stop, resume and error handling can be reviewed and maintained with confidence.

Today startDownload stores, under the content id, the result of n_2.f(thumbnailObservable, contentObservable).k(onNext, onError, onComplete). Each of those two observables is built from videoMakerService.downloadResponseForContent, followed by .k(a_2.b()), .e(mapper) and .h(a_2.b()). pauseDownload and stopDownload call .a() on the stored b_2. onDownloadCompleted takes the thumbnail path from Util.searchFiles(...).b().getPath(). The mapper functions take a t_2. None of these names explain themselves, and k shows up both with a scheduler argument and with three lambdas. That makes the threading easy to misread.

From how each call is used, I read the mapping like this. n_2 is an RxJava Observable and b_2 is a Disposable. t_2 is a Retrofit Response and a_2.b() is the io scheduler. The static f that combines two sources into one stream feeding shared handlers is merge. k is subscribeOn when it takes a scheduler and subscribe when it takes callbacks, e is map, and h is observeOn. The a() on a handle is dispose(), and b() on the file search is blockingFirst(). I want to confirm that f really is merge and not concat. The comment says both observables feed the same handlers, which fits either, but ordering and concurrency differ between them. Merge matches the existing pattern of both requests running on io at once. I also need to confirm b() is blockingFirst and not blockingLast or a single-value call.

I prefer to write the real library calls directly rather than add small helper wrappers or local aliases. Wrappers would keep an extra layer that readers have to look up. The library names already describe the semantics exactly, and the other downloaders and the metadata loaders can follow the same vocabulary. The Gson reader in the video maker metadata loader gets the same treatment.

On edge cases, I am not changing behaviour, so the existing ones carry over as they are. blockingFirst throws if the thumbnail folder is empty, and the comment says onDownloadCompleted catches that and reports a failure. Calling dispose on a missing map entry would still throw, just as a() does now. The state guards earlier in pause and stop are what keep that from happening. The Response parameter in downloadContentFile and downloadThumbnailFile is raw. I should check that downloadWithResponse accepts it without new unchecked-cast problems. The comment in downloadContentFile still mentions t_2 and needs a look so it matches the new type.

Other code has to agree with these types. VideoMakerService.downloadResponseForContent must be declared to return an Observable of Response, and Util.searchFiles an Observable of File. CharacterDownloader switches to Disposable, subscribe and dispose. The character and video maker metadata loaders switch to Disposable, the io scheduler, subscribe, doOnNext, blockingSubscribe and dispose. Their imports must resolve against the real RxJava, Retrofit and Gson artifacts in the build.

A test should pin down the observable behaviour rather than the names. Starting a download should subscribe both requests on a background scheduler. unzipDownloadedContent should be invoked once per emitted file, and handleDownloadComplete exactly once after both finish. An error in either request should route to handleDownloadError. Pausing should dispose the stored handle, move the state to PAUSED and keep the file entries for resume. Stopping should dispose the handle, delete the directory and return to IDLE. After completion, thumbnailPath should equal the first file found under the thumbnail folder.